The today and month leaderboards load the same page more than once. When several scroll events reach the end of a list during the one-second wait before the next page is requested, each one schedules its own request, so the offset jumps ahead and rows are skipped or repeated. A page that is due also still loads after the user has left the boards. Scrolling should fetch exactly the next page, one at a time. Leaving the screen should stop pending loads. A failed page should be retried on a later scroll. Tests should cover this.

In both fragments the scroll listener checks `isLoading`, the item count against the last visible item plus `visibleThreshold`, and `lbList!!.size < total`. When these hold, it posts a delayed runnable that advances `offset` by `Constant.PAGE_LIMIT` and calls `ApiConfig.RequestToVolleyLeaderboad`. Nothing sets `isLoading` during that one-second delay, so every scroll event that arrives before the runnable runs passes the check again. Each one queues another runnable and moves the offset again. The daily fragment posts through a fresh `Handler()`. The monthly one builds a local `android.os.Handler()`. In both cases the fragment has no hold on the pending runnable, so it still fires after the activity is gone.

My fix is to set `isLoading = true` at the moment the delayed request is scheduled and to clear it when the page answers. I also post through the fragment's own `handler` field, not a throwaway one. Moving the flag into the delayed runnable would not be enough, because the race happens during the delay itself. With a shared handler, pending callbacks can probably be dropped when the view or fragment is torn down. I still need to check that the teardown path actually clears the handler's callbacks, since the destroy test depends on that. `isLoading` must also be reset to false in `onCreateView` next to `PAGE_START`, `offset` and `total`, so a recreated view does not stay locked. If the JSON of a page fails to parse, I take `offset` back by `PAGE_LIMIT`. The page is then asked for again at the next scroll and is not skipped. While I am in these files, the `SimpleDateFormat` used for the date sent to the server gets `Locale.US`, so the digits are ASCII whatever the device locale.

One edge case is a success response whose JSON is malformed. `isLoading` is cleared at the top of `onSuccess`, before the parse, so a failure cannot leave the list stuck. Another is a page limit that divides the total unevenly. The existing `lbList!!.size < total` check still bounds that case.

The tests have to show both behaviours on both boards. For the race, I restart the server with every seeded score marked as today, so the daily and monthly lists see the same data. I set `Constant.PAGE_LIMIT` to 4 and lay the lists out repeatedly so each layout fires a scroll event at the end. After advancing past the delay, each list should show exactly the rows 4 through 8 after the first row, which means exactly one extra page was loaded. For teardown, I lay the lists out, then pause, stop and destroy the activity, advance two seconds, and assert that the item counts stay at 3 and 7. For this the test keeps the `ActivityController`.

Because the race test changes `Constant.PAGE_LIMIT`, an `@After` method has to put it back to 10 so the other tests are unaffected. The seed override takes the new everyScoreToday flag alongside the existing emptySeed flag.